The onboarding category binder still casts to the old OnboardingCategoryItem and reads its category and selected fields. The rest of the code now builds category cells as CategoryItem, and the binder should work with those so that selected categories show bold titles again.

Right now OnboardingCategoryItemBinder.bind casts itself to OnboardingCategoryItem. It reads cell.category into itemState and picks Typeface.DEFAULT_BOLD when it.selected is true, otherwise Typeface.DEFAULT. It also sets detailState from cell.viewModel. The selection handler already refills the nested adapter with CategoryItem(viewModel, selection) cells, and the selection model it uses has an isSelected flag. So the cast, the property name and the flag name in the binder no longer line up with what actually gets bound. I'll switch the import to onboarding.CategoryItem, cast to that type, read cell.item, and test it.isSelected.

I'm keeping the unconditional typeface reset, because holders are recycled and a stale bold title would otherwise remain. Whether CategoryItem really exposes item and viewModel still needs a check. A test should bind a selected entry and then an unselected one to the same holder, and confirm the title switches from bold back to the default typeface.